The base view holder's API is changing, and FZRankMyVH and the other rank holders no longer build against it. The bind hook and the root view field they use have new names. These holders need to follow the base class again so the rank footer and its rows compile and show or hide as before.

FZRankMyVH overrides bind(Object, int) and casts the data to FZRank.TopInfo. Its show() and hide() toggle rootView between VISIBLE and GONE. The base holder, FZBaseViewHolder, is moving to bindData as the per-item hook and to itemView as the holder's root. Because of the @Override, the old bind signature no longer compiles, and rootView probably no longer resolves either. I could add a rootView alias in the base class, but that keeps two names for one view. It is cleaner to rename the override to bindData and use itemView directly.

The behaviour should not change. show() still sets the root visible and hide() still sets it gone. The same rename has to go through the other holders too: FZRankSchoolItemVH, the score and sign items, and the FM title and TV detail holders. A sensible test binds a TopInfo, then calls hide() and show() and checks that the root's visibility is GONE and then VISIBLE.